The seek/level sync loop for reverse audio playback keeps its "last seek position" in a FlowEmitter from the refs package. That holder only serves as a mutable box for one long timestamp. The decoder creates the same kind of object for the reverse tracker and passes it in. The types should be plain and match what the value actually is. Both sides need to agree on a simple mutable long holder, so that the decoder and the loop share state without depending on an unrelated emitter type. Throttling behaviour must stay the same.

Today SeekSyncLoop receives a FlowEmitter as lastSeekRef and reads and writes its value field. Each iteration computes targetUs from the settings position minus the clock's elapsed-and-played time. It refreshes only when the stored value is greater than 30000 divided by the playback mode's speed factor plus targetUs. It then stores targetUs and goes on to take the decoder's poolLock. The holder is only ever a mutable long. ReverseAudioPlayerDecoder creates it, seeds it with highestTimestampUs and hands it over.

I'll switch both the field and the constructor parameter to kotlin.jvm.internal.Ref.LongRef and use its element field. This is the standard holder for a captured mutable long, and it avoids tying the loop to the emitter type. I'm not wrapping it in an AtomicLong because access is the same simple read/compare/write as before, so nothing about concurrency changes. The comparison expression and the threshold stay exactly as they are. I swap only the accessor name.

The decoder has to change in step. It should construct a Ref.LongRef, set element to highestTimestampUs and pass it in. Its job field is also moving to kotlinx Job, so the imports need updating. Any remaining FlowEmitter import or use elsewhere still needs a look. A test should check two things. First, the first comparison uses the seeded highestTimestampUs. Second, a refresh happens only when the stored value exceeds the speed-scaled threshold plus targetUs, and after a refresh the stored value equals targetUs.